Many of the list adapters (weather city lists, leader mailbox lists, idea lists, survey results and others) copy the same BaseAdapter boilerplate. Each one keeps its own activity and list fields, writes the same getCount/getItem/getItemId, and repeats the "inflate when convertView is null" logic. The duplication makes them tedious to maintain and easy to let drift. Each adapter should only describe how its own row looks, with no change in behaviour.

Right now CityAdapter extends BaseAdapter directly. It holds an Activity and an ArrayList of cities. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position. getView inflates weather_city_item through the activity's layout inflater only when convertView is null, then sets city_name from the WeatherCityEntity. HotCityAdapter, DepartmentAdapter, MailListAdapter, IdeaListAdapter and ResultAdapter follow the same pattern almost line for line. The only difference is that some call LayoutInflater.from(activity) and others call activity.getLayoutInflater(). I'll pull that into a shared base class in the common adapter package. It takes the activity and the list in its constructor, exposes the list as a protected items field, implements the three trivial methods, and offers an inflate(layout, convertView, parent) helper that reuses convertView when it isn't null.

Once that exists, CityAdapter's constructor just calls super, and getView uses inflate and items. CityAdapter is the one adapter that swaps its data later. updateCities has to assign to the inherited items field rather than a private field. Otherwise getCount and getView would keep reading the old list, so this is the edge case to check. The Handler constructor argument stays in the signature so callers don't change, even though the adapter doesn't use it. A test should confirm that after updateCities the count and the rendered names follow the new list, and that a recycled row view is reused rather than inflated again.